After a successful premium purchase, the callback should reliably record the premium flag and show the thank-you dialog. Right now it writes the flag through a separate preferences helper, not the app's default preferences, and builds the dialog with a form that no longer matches the upgrade dialogs.

Today PurchaseCallbackImpl checks whether the "premium_upgrade_product" entitlement is active. If it is, it gets preferences from AppPrefsNames.getPrefs and commits PREMIUM_UPGRADE as true. It then constructs Upgrade$Dialogs with the holder and code 1. Upgrade now lives in com.calmetro.app, and Dialogs is a public static nested class that takes a MainActivityHolder, so the natural reference is Upgrade.Dialogs. The Upgrade$Dialogs spelling is unclear and does not fit that class. The new RestorePurchasesCallback already writes PREMIUM_UPGRADE into PreferenceManager.getDefaultSharedPreferences. Purchase and restore should use the same store, or a flag written after a purchase may not be seen where a restored one is. So I am switching the import and the lookup to the default shared preferences.

I am keeping commit() rather than apply(), because the flag has to be written before the dialog is created. The imports need updating too. I should check whether anything else still reads PREMIUM_UPGRADE through AppPrefsNames. A test should pin two things: an active entitlement leaves PREMIUM_UPGRADE true in the default shared preferences, and it opens Upgrade.Dialogs with code 1.